Composable code across the project reaches the empty modifier through a separate `ModifierCompanion.INSTANCE` wrapper. It draws gaps through a `SpacerComposable` holder. This file does both in its timer row, and so do many others. These helpers duplicate what the Compose modifier API already offers under its own name. That makes the code harder to read next to normal Compose code, and it spreads two names for the same thing. The wanted outcome is one consistent convention: the plain `Modifier.Companion` and a single shared spacer entry point, used the same way everywhere.

In the recording content, when a timer shows, the row builds its children on a local `modifierCompanion` taken from `ModifierCompanion.INSTANCE`. A Box makes the circular recording dot, padded 8 at the end and sized 8. The Chronometer follows it. Three spacer calls come from `SpacerComposable.Spacer`. One is a weighted spacer on each side, and one is a fixed 16-wide gap. The wrapper type and the holder class are the only odd parts here. The layout logic itself is fine.

I plan to switch the local to type `Modifier.Companion` with value `Modifier.Companion`. Every use of the local stays as it is: the weight calls, the padding and the width. I could have kept the wrapper and only renamed the spacer holder, but that would leave two spellings of the empty modifier across files. The holder rename to `Spacers` has to happen in every caller at once, or the build breaks. The sibling files do the same thing. One of them also moves from `DimensionModifiers.width` to `SizeModifiers.width`, and another uses the lowercase `Spacers.spacer`. I still need to check whether both spellings really exist on the new holder. Imports need updating wherever the old names were imported explicitly, as in the bottom-sheet file.

Behaviour should not change. The same modifier chains get built, so a test should pin down the timer row layout. The dot and chronometer should stay centered between equal weighted spacers, with the 16 gap after the chronometer. The row without the timer, when showTimer is off or no start instant exists, should render as before.